On PlayerActivity, the anchor info dialog decides noble styling and the noble level from the wrong field. MobilePlayerActivity uses the room owner's noble level from the member info. PlayerActivity should do the same, so noble hosts get the noble style and the correct level on both players.

Today the dialog checks which activity hosts it. For MobilePlayerActivity it passes onlineNum to setNobleMode, using it both as the on/off test (greater than zero) and as the level. For PlayerActivity it uses nobleLevel the same way. Any other host gets setNobleMode(false, 0). The comment describes this split. The goal is for both players to take the room owner's noble level from the member info (the "onl" value). On MobilePlayerActivity that value already lives in onlineNum. PlayerActivity needs a matching field, onlineLevel, so the dialog reads onlineLevel in place of nobleLevel, and the comment is updated to say both players work this way.

The dialog change only works if PlayerActivity really has onlineLevel. It must be visible to the dialog and filled from the member info wherever that info is parsed. I still need to confirm that parsing. I also need to check whether nobleLevel has other users before I leave it alone. A zero or missing value should still give plain mode. A test should check that a PlayerActivity host with a positive onlineLevel turns noble mode on at that level, that zero keeps it off, and that MobilePlayerActivity behaves the same as before.